Buying coins with diamonds in the shop does not always count toward the daily "buy coins" task. The shop checks the row position instead of what the row sells, so the task only counts when coins happen to be the first row. Any diamond purchase of the coin item should count, whatever the row order and whether ads are on or off.

In g_Shop's diamond-payment branch, after charging cost[typeLiBao[id]] and creating the Item, the code sets RiChang.buyCoin = 1 only when id == 0. The comment there even notes that this tests the row position, not the type. The rows come from typeLiBao, and their order can probably change with configuration such as ads being enabled. So the daily task can be skipped for a real coin purchase, or set by some other item that lands in row 0. The fix is to compare typeLiBao[id] with type_Coin. That ties the task to what was bought and not to the layout. Looking the row up by type some other way would be more work and gain nothing.

In g_ShopTest, the existing flow first uses up the coupon on the coin row, then checks that diamonds stay at 2700. I extend it: RiChang.buyCoin starts at 0, a second coin click costs diamonds and drops the balance to 2500, and buyCoin becomes 1. The too-expensive 4LvLvGem check then compares against 2500 instead of 2700. The coupon-paid click must not set the flag, and the test confirms that because buyCoin is still 0 before the diamond purchase.